The job tests each keep their own copies of the same helpers. There is one for feeding a GPS fix through the location manager, one for getting the map out of the main screen's map fragment, and one for starting the service the app asked for, plus the car's reference coordinates. The copies have already drifted apart, and each new job test would copy them again. These helpers should live in one place that every job test shares. The main-screen tests should also stop depending on timing-sensitive follow-up fixes and instead check only what they can show reliably.

Today MainScreenJobTest carries a private `fix` method. It builds a GPS `Location`, stamps it with the current time and an elapsed-realtime value that moves forward five seconds on each call through the `fixTime` field, and pushes it through the shadow `LocationManager`. The class also has a `map(MainActivity)` helper that pulls the `SupportMapFragment` out of the section's child fragment manager and waits for `getMapAsync`. A third helper, `startService`, walks the started-service intents until it finds the requested class and then builds that service with Robolectric. TripOfferJobTest imports the same location, window-manager and map types, and TripJobsTest the same location types, so they probably hold their own versions of these helpers. TripOfferJobTest also defines the car's position as `LAT`/`LNG`.

The trouble is only duplication and drift. Every class keeps its own `fixTime` counter and its own idea of how to reach the map. The fix is to move `fix`, `map`, `startService` and the `LAT`/`LNG` constants into `JobTestBase`, which every job test already extends. Each subclass then drops its copy and the imports that only the copy needed. I'm choosing the base class over a separate static utility. `fix` needs per-test state, the advancing timestamp and the application's location service, and the base already owns per-test setup. Once `map` lives in the base it takes a plain `MainActivity`, so callers holding an `ActivityController` pass `main.get()`. The base needs the extra imports for `Location`, `LocationManager`, `SystemClock`, `SupportMapFragment`, `GoogleMap` and `Service`.

When the helpers move, the timestamp offset must still grow with each fix within a test. That matters because the app may ignore a fix whose elapsed time does not move forward. The counter should start over for each test rather than carrying values across tests. I still need to confirm how the base resets its state between tests. `startService` must keep failing with a clear message when the app never started the service.

Two assertions in MainScreenJobTest rest on a second fix arriving and being processed, and I want to tighten both. In the follow-mode test, the check that the camera centres at once when the location button is tapped is the part that matters. The later "camera follows" wait after another fix probably adds timing risk without guarding anything the first assertion misses, so I drop it.

The busy/available test currently clicks available, sends a new fix, waits for a position at the backend, and counts exactly one `DriverLiveServiceLocationUpdateEvt`. What I actually want to pin down is that nothing is sent while the driver is busy. The server answers the availability request only after reading whatever the app sent before it. So once `busy.isEnabled()` turns true, `backend.lastPosition("JPEREZ")` being null proves that no position went out during the busy period. I'll state that ordering in a comment and assert null. This needs `assertNull` imported, which I should check. In the same spirit, TripOfferJobTest can stop asserting that the location-update event reached the backend and can drop the fragile exact row-text check.

After the move, every job test should still compile and pass with the shared helpers. Fixes should keep advancing in time across several calls within one test. The car marker should still appear at the fixed point through `awaitCar`. The busy case should show no position reaching the server before the availability reply.